The shared input components in app.ui.inputs use lowercase function names, and their parameter names differ from one call site to the next. Callers such as the pickup-time sheet need to move to the capitalised composable names and one consistent set of parameter names. That way the code builds against the current component API and reads the same everywhere.

The pickup-time sheet imports taxaButton and calls it with variant = AddressVariant.AddressVariantA, text for the confirm string, a modifier and an onClick lambda. Other screens call the same button with title, addressVariant, isEnabled or onButtonClick, or with a ButtonStyle.Primary argument. The component has probably been renamed to TaxaButton and given one parameter set: type, label, enabled and onClick. Its siblings get the same treatment, for example TaxaSwitch with onChange, TaxaInput with onValueChange and autoFocus, and TaxaPasswordInput. So this file has to follow the rename, or it stops compiling.

Here I only need the import and the call: variant becomes type, and text becomes label. The modifier padding and the onClick body stay as they are, including the truncated-minute comparison that passes null to onSave. Adding a compatibility alias for the old lowercase name would keep the inconsistency around, so I will update the callers directly instead. Other callers still need a look. A compile plus a quick check that the confirm label and save behaviour are unchanged is enough here.